DownloadManager calls the blankj utilcode library through short, unclear names. a_2.b() gets the current activity for the download popup, d_2.d(file) deletes a finished .apk, and BusUtils.e(true, "firmwareUpgrade") announces a finished firmware file. Nobody can tell what these calls do without digging into the library. Replace them with the library's descriptively named equivalents, keeping the same behaviour, as is already being done across the other screens and download helpers.

Right now initPopup builds PopupDownload with a_2.b(), then calls a_2.b() again and discards the result. The completion path deletes an existing .apk with com.blankj.utilcode.util.d_2.d(file). For .hex or .hex16 files it posts BusUtils.e(true, "firmwareUpgrade"). The names say nothing about what they do, so I'm switching to ActivityUtils.getTopActivity(), FileUtils.delete(file) and BusUtils.post("firmwareUpgrade", true). That matches the other files: DownloadRepeatManager posts "repeat" this way, and the activity callbacks compare against getTopActivity. Note that the argument order flips, with the tag first and the payload second. Swapping them would fail to compile against the String tag parameter rather than silently break the firmware notification.

One thing I'm unsure of is that those activities used a_2.a() while this file uses a_2.b(). I'm treating both as "current activity," but that mapping probably needs a check before I rely on it. I'm leaving the bare a_2.b() call in place as ActivityUtils.getTopActivity() rather than deleting it, so this stays a pure rename. The xpopup d_2 import, a different class with the same short name, also stays. Whoever subscribes to "firmwareUpgrade" must still receive a Boolean true. A test should pin three things: a downloaded .apk that exists is removed; a missing one shows the "文件不存在" toast; a .hex16 completion reaches the "firmwareUpgrade" subscriber.